The floating bubble/rocket buttons shown at the end of each game use click listeners whose names do not match what they handle. MemoryCardRevealListener handles a celebration balloon, not a card. Listener names should be consistent across games so the code is easier to follow.

In MemoryGameActivity, each floating bubble or rocket ImageButton gets a MemoryCardRevealListener, built from the activity, the isRocket flag and the button itself. Per its Javadoc, that class plays a sound, animates the clicked view away, removes the button and closes the activity once enough buttons are gone. It never touches a card. The name suggests card-flip logic, which is misleading because MemoryGameActivity also handles real card clicks through its adapter callback. The other games have the same kind of bubble listener under unrelated names, such as JigsawSoundClickListener, PuzzlePieceClickListener and QuizOptionClickListener.

I'm renaming the memory game's class to MemoryBalloonClickListener. That follows a per-game "BalloonClickListener" pattern used alongside the other renames, and I'm keeping it per-game instead of merging into one shared class, because each one is tied to its own activity type. This is a pure rename: the constructor arguments, behaviour and Javadoc meaning stay the same. Here I only need to update the import and the single construction site. A build that compiles is the main check, and a click test should still show each button removed and the activity finishing after enough taps.